Callers that hold a whole CharSequence (a setting or parameter value, say) cannot parse it directly as an int, long, double or boolean. They must pass bounds or go through the JDK by hand. Booleans are the worst case: anything that is not "true" silently becomes false. I want whole-value parsing for these four types, with a boolean parse that rejects anything other than true or false.

Today this class only has a range-based int parser. It takes a sequence with start and end, tracks a negative flag, and returns `(int) (negative ? -value : value)`. For a full value I will add thin overloads instead of making callers repeat `0, sequence.length()`. The int overload delegates to the existing range parser. For long I use the JDK's `Long.parseLong(CharSequence, int, int, int)` with radix 10, which avoids a `toString` copy. Double has no CharSequence overload in the JDK, so that one has to convert to a String first.

Boolean needs the most care. `Boolean.parseBoolean` turns any typo, "yes" or "1" into false, and that hides configuration mistakes. So my version accepts "true" or "false" in any case and throws `IllegalArgumentException` with "Bad boolean: " and the text for anything else, including an empty value. Tests should cover "TRUE" and "False" being accepted, and "yes", "1" and the empty string throwing. They should also cover negative ints going through the range parser, and long values beyond int range. Callers that currently use `Boolean.parseBoolean` probably need a look to see whether they should switch.